The ad view model still calls the CAS ad manager and ad agent through short, unclear names: the manager type, its readiness check, its two "clear" calls, and the agent type passed to the shown callback. The surrounding ad layer is moving to descriptive names, so this file has to follow or it stops compiling. It should use the SDK's readable API (`AdManager2`, `AdAgent`, `isReady`, and the explicit rewarded and interstitial clear calls) and behave exactly as before. Readable names also make the ad flow easier to review and safer to change.

Today `getCasManager()` returns `ApplicationClass.adManager` typed as `m_2`. The rewarded availability check calls `a(AdType.Rewarded)` and logs the result. `showCasAd()` calls `c()` when `CAS.d().l() == 5`. The interstitial load path calls `g()` under the same mode-5 condition after `setCasAdListener()`. `showCasInterstitial()` uses `a(appAdFormat)` to decide whether to fire `interstitialShowEvent`. The `AdCallback` override `onShown` takes an `e_2` and resets `rewardGranted` to false. None of these names say what they do.

The ad layer is being renamed as a whole. Elsewhere the manager type becomes `AdManager2`, settings are read through `CAS.settings`, and dispatcher and controller calls get descriptive names. The old identifiers will go away, so this view model has to switch over at the same time. Going by where each call sits, `a` is a readiness check and becomes `isReady`. `c` runs in the rewarded show path and becomes `clearRewardedAd`. `g` runs in the interstitial path and becomes `clearInterstitialAd`. The agent type becomes `AdAgent`. I am doing a direct rename rather than adding type aliases or a wrapper class. A compatibility shim would keep the unclear names alive and leave two ways to reach the same thing.

I keep every call site and condition as it is. The mode-5 checks, the logging and the `interstitialShowEvent` trigger all stay. `CAS.d().l()` is still an unclear call, and whether it has a readable counterpart needs a separate look. I also need to confirm three things. `ApplicationClass.adManager` must now be typed as `AdManager2`, or the return type will not match. `AdCallback.onShown` must declare an `AdAgent` parameter, or the override breaks. The `c`/`g` mapping must really be rewarded versus interstitial, because swapping them would clear the wrong format without any compile error.

Tests should pin down four behaviours when CAS is enabled. Availability should reflect `isReady(AdType.Rewarded)`. In loading mode 5, showing rewarded calls `clearRewardedAd` and the interstitial path calls `clearInterstitialAd`; in other modes neither is called. `showCasInterstitial` should post the show event only when `isReady(AdType.Interstitial)` is true. `onShown` should reset `rewardGranted` to false.